The module base class QfModuleAdapter now declares its layout-helper and offset-bind hooks under different names. InfoFlowFriendRecommendEmptyAdapter still overrides the old names, so its @Override methods match nothing and the build fails. It needs to override the new hooks so the empty friend-recommend row compiles and keeps working.

Today this adapter overrides onCreateLayoutHelper, which returns the single LinearLayoutHelper made in the constructor. It also overrides onBindViewHolderWithOffset with an empty body. The base class is getting these abstract methods under new short names, i and p, and its final onBindViewHolder will call p(holder, position, offset + position). Once that lands, the old overrides here no longer override anything. The @Override annotations then break compilation, and the class would also leave the abstract methods unimplemented.

The fix is simply to rename both overrides. Keeping old-named delegating methods would not help, because the base never calls them. Behaviour stays the same: i still returns the same cached helper, the bind still does nothing, and the one-row count is untouched. I also need to update the constructor comment that names the helper method. For the bind parameters I'm using section and position, as several sibling adapters do. The second argument is really the module-local row and the third the whole-list position, but the empty body reads neither. The same rename is needed in every other QfModuleAdapter subclass, and any callers of the old names still need a look. A test only needs to pin that i returns the same helper instance on repeated calls and that the item count stays 1.